The other-user profile screen no longer compiles against the rest of the app, and one part of it misbehaves. It calls helpers, image-loading methods and listener callbacks under names and signatures that no longer match what the app provides. When a page of that user's posts arrives, it hands the list adapter the wrong list. The screen should build again, load the user's info, avatar, header background and paged posts, and show each page's items once. People open this screen from conversations and feeds, so a broken profile blocks a common path.

Right now the activity fetches the user's info through optionHelper.getUserInfo and their posts through newsFilter.getUserNews(page, userId, 28). It loads images with Glide through calls named i, V and c. It overrides createPagerAdapter with a return type of BaseActivity.ActionBarStyle, and it implements the news list callbacks with nullable parameters plus an onSendClicked method. Each of these is a mismatch with what the surrounding code now exposes, so the class fails to build. The names i, V and c are unclear on their own. In context they have to mean the error drawable, the placeholder and a bitmap load.

The straightforward fix is to follow what the project now declares instead of adding shims that keep the old names alive. User info goes through mediaHelper and posts through navItemHelper, with the same arguments and the same RxJava chain. That chain still subscribes on the same schedulers, retries the posts request 3 times and observes on the same thread, so the loading behaviour stays as it is. The import now takes NewsLoadResult and aliases it to NewsListResponse. That keeps every use inside this file unchanged, and it is less churn than renaming each reference. For Glide I use the real API names: error for the fallback drawable, placeholder while the dialog image loads, and asBitmap for the header. The header load has to be asBitmap because BackgroundImageTarget is a CustomTarget<Bitmap>. That target wraps the bitmap for the app_bar background, and on failure it uses the error drawable (bg_menu1) when one is given.

The dialog's findViewById returns a nullable platform type in Kotlin, so I give the View type explicitly and assert it is present. LyConvImg is part of the dialog layout that was just set, so a missing view would be a programming error, and failing loudly is better than a silent no-op. createPagerAdapter should probably return BaseActivity.TabPagerAdapter?, which is what the base class seems to expect. This screen has no tabs, so it keeps returning null.

The listener overrides need to match the adapter's interface exactly. That means non-null TblNews and View parameters, and onLikeClicked in place of onSendClicked. The bodies stay empty except for onItemClicked. Its null check on news becomes redundant with a non-null parameter, but it does no harm, so I leave it for now and keep the change small.

The one real behaviour bug is in the page handler. The else branch appends newsList to the adapter while everything around it looks at it, the page that just came back. Depending on what newsList holds at that moment, the adapter probably shows stale items, duplicates them, or shows nothing new. Passing it makes the adapter receive exactly the items that were fetched. The visibility of txtSends and the recycler still depends on it being non-empty, and an empty first page still goes to addLoader.

Other code probably needs to move along with this screen. BaseProfileActivity now carries currentUserId, and a retry-count constant exists for the older screens. I still need to check whether this activity should compare against currentUserId or use that constant, but neither is required for this fix. A test should check three things. First, page one and then page two each append only their own items. Second, an empty page one shows the loader and keeps the header hidden. Third, a failed avatar or header load falls back to ic_person and bg_menu1.